Boolean preference writes go through PrefsManager's putBoolean2, a name that does not say how the write behaves. The string setter next to it is already called putStringSync. The boolean setter should be named to match, so callers can see at the call site that the write is synchronous. Stored values and behaviour must not change.

Every boolean flag write calls PrefsManager.getInstance().putBoolean2. That covers this push handler's have_new_disk_share_tab and per-share have_new_disk_share_file flags, plus HasGesture, first_match, login_log_switch and others. LockActivity already pairs putStringSync("lock_key", "") with putBoolean2("HasGesture", false), so the two setters look like they behave differently even though they probably do the same thing. The "2" suffix tells a reader nothing. I'm renaming the boolean setter to putBooleanSync to follow the existing putStringSync convention, rather than adding a second method beside it. Two methods would leave two equivalent entry points and callers would keep picking either one.

The PrefsManager definition needs a look to confirm it really is a synchronous commit. If it isn't, the new name would be misleading. Every caller has to be updated in the same pass or the build breaks, so I'll search the whole project. putInt2 in AppBadgeManager has the same naming problem, but I'm leaving it for separate work. Some callers depend on the flag being stored before the next step, such as PushWebLogin, which stores both flags before posting the event. A test should check that a value written with the renamed method can be read back at once with getBooleanWithDefault, and that keys such as "have_new_disk_share_file42" are stored as before.